The lucky-wheel countdown in the coin screen is driven by a Handler and Runnable named `addHandler` and `addRunnable`. Those names suggest adding something, when the pair actually ticks the "time until next spin" display and reposts itself each second while locked. Rename them so anyone reading or maintaining the wheel lock logic immediately understands what they do. Runtime behaviour must not change.

Right now, when the wheel is locked, the view-setup code posts `addRunnable` on `addHandler` with a 10 ms delay. The runnable updates the countdown text using `Constant.getPrintTime` and reposts itself every `Constant.DELAY_SECOND`. Once it unlocks, it calls `clearRunnable()` and `setCheckViews()`. `clearRunnable()` removes the pending callbacks and releases `roundPlayer`. The existing comment already says the pair updates the countdown until the wheel can be spun again, so the "add" names are probably left over from some earlier purpose. They mislead readers into looking for an increment of coins.

I'm renaming both fields to `countDownHandler` and `countDownRunnable`. That matches the `btn_count_down` view they drive, which the same branch shows. It is a pure rename: every reference has to move together. That means the initial post, the self-repost inside `run()`, and the null check plus `removeCallbacks` in `clearRunnable()`. If any one is missed, the build fails, or a stale name keeps posting without ever being removed. The fields are package-visible rather than private, so I still need to search the project for outside references before assuming this file is the only user. No logic, delays or ordering change. There is nothing new for a test to pin down beyond what exists today. A quick manual check is enough: the countdown still ticks, and it stops when the wheel unlocks or the activity is cleared.